In the application's one-time module setup, the default device tracking state is chosen with bare numbers (-1, 4, 1). A reader can't tell what these numbers mean without looking up the tracking states elsewhere. The local variable names `clientDetails` and `zennonixRepo` also misdescribe what they hold, which is a device manager and a tracking state. The selection logic should read clearly and name the actual tracking modes. Its behaviour must not change, so existing users keep the same default tracking state.

Today, when the first registered module triggers global setup, the code fetches the device manager into a variable called `clientDetails` and launches `deviceSetup()` without waiting for it. Later it reads the tracking state into `zennonixRepo`. If `currentState()` is -2, it calls `updateState` with -1 when the major version isn't 1, 4 when the minor version isn't 0, and 1 otherwise. The comment above explains the mapping by example, but the values themselves say nothing about which tracking mode they choose. The variable names suggest different objects entirely.

I plan to import `TrackingState` from app.listener and replace the three literals with `TrackingState.NO_TRACKING.value`, `USAGE_AND_CRASH_TRACKING_WITHOUT_PII.value` and `USAGE_AND_CRASH_TRACKING_WITH_PII.value`. I'm passing `.value` rather than changing `updateState` to take the enum, which keeps this a readability change with no API ripple. The sentinel -2 stays a literal for now, since I'm not sure it has a matching entry. That's probably worth checking later. The variables become `deviceManager` and `trackingState`. The fire-and-forget launch of `deviceSetup()`, the version parsing and the branch order all stay as they are.

The key risk is a mismatch between the enum values and the old numbers. I need to confirm that the `value` of NO_TRACKING is -1, of WITHOUT_PII is 4 and of WITH_PII is 1. If `TrackingState` doesn't yet define these, it has to be added alongside this change. A test should pin down the mapping: major 2 gives -1 regardless of minor, 1.3 gives 4, and 1.0 gives 1. It should also check that no update happens when the current state isn't -2.